The observer for the login call lives inside the login method and cannot be reached on its own. Its behaviour cannot be checked without running a real login request through the retry task: a response with no data must fail the login, a good response must store the token and turn on auto-login, and the user info and password must then be saved off the observer's thread. I want that logic reachable from tests and readable on its own. What it does at runtime must stay exactly the same.

Right now `LoginTask` builds an anonymous `RetrofitObserver<ResponseData<ApiUserInfo>>` inline and hands it to `RetrofitRetryTask`. `onCompleted` reports success through `onComplete(true, "")`. `onError` reports `getMsgFromThrowable(e)`. `onNext` throws `NullDataException` when `data.data` is null, otherwise saves the token and the auto-login flag through `PrefConfig`, then queues `saveLoginInfo` on `executorProvider`. That step writes the user info and the phone number and password into `config`. Because all of this is anonymous and captures the task's fields, a test can only reach it by driving a whole login.

I'll move the body unchanged into its own class in the same package, `LoginTask$1`. It extends `RetrofitObserver` and holds the `LoginTask`, passing the `Context` on to its super constructor. Every former implicit capture becomes an explicit `loginTask.` access. `doLogin` then just creates it with `this` and `context`. Being in the same package, it can probably reach `onComplete`, `getMsgFromThrowable`, `executorProvider`, `config`, `phoneNumber` and `password` if they are not private; their visibility in `LoginTask` still needs a look. `LoginTask` no longer needs its imports of `NullDataException`, `PrefConfig` and `RetrofitObserver`.

Since the saving step runs on the executor, a test can't easily wait on it. So I'll add a static `runSaveLoginInfo` that calls the private `saveLoginInfo` directly. Tests should pin down three things. First, null data throws and no token is written. Second, a valid response saves the token, enables auto-login and submits exactly one job to the executor. Third, `runSaveLoginInfo` stores the user info and the current phone number and password.